EffectProperties still declares its key lists and value fields with unclear types, while the surrounding parsers now use Lottie's JsonReader and animatable value classes. It should speak the same types so effect parsing code compiles against and fits the rest of the package.

Right now EffectProperties holds two key tables, EFFECT_KEYS with "ef" and VALUE_KEYS with "nm" and "v", typed as t2.e_2 built through t2.e_2.k, plus five value fields: one of type d3.a_2 and four of type d3.b_2. The neighbouring key classes, TextDocumentParser, CharacterKeys and FontKeys, are moving to JsonReader.Options.of, and ValueParser now takes a JsonReader and throws IOException. So this class is the odd one out, and whatever reads effects against these fields would not line up with the shared reader types.

I retype the tables as JsonReader.Options and the fields as AnimatableColorValue for the first and AnimatableFloatValue for the other four, mapping a_2 to color and b_2 to float. That mapping is an inference and the effect parser that assigns these fields still needs a look to confirm it. The key order stays exactly as it is, since the index-based matching depends on it. A test should parse an effect and check that "nm" and "v" still map to cases 0 and 1 and that each field receives the expected type.